Toast and progress calls across the app pass bare numbers like 16, 17 and 48 as the position argument. Readers can't tell what placement these mean, and mistakes go unnoticed. Each call should state its placement by its named gravity so intent is clear and easy to review.

In ContactDetailFragment, toggling a favourite calls activity.showMessage with the literal 16 as its first argument. Other screens do the same with 16, 17 and 48 when they call showMessage or showProgress. These numbers are Android Gravity values: 16 is CENTER_VERTICAL, 17 is CENTER and 48 is TOP. Written as bare integers, they say nothing about where the message lands, and a typo would look just as valid. I'll use the matching Gravity constants so every call names the position it already gets.

The values don't change, so the behaviour doesn't either. This fragment shows the favourite message at CENTER_VERTICAL, as before. Here I only need to import android.view.Gravity and swap the literal. I'm not introducing my own constants because the platform ones already carry the meaning. The same swap applies to the quotes, gallery, stories, web URL, static data, PDF, sound and backgrounds screens. In each, I'll match the number to its exact constant (16 vs 17) rather than normalizing placements. No new test is needed beyond confirming the build and that messages appear where they did.